In `showDialog`, the update result parameter is named `data`, so every read has the form `data.getData()`. That doubled name makes the dialog code hard to read. The parameter should get a clearer name, and the dialog should behave exactly as it does now.

`showDialog` takes a `Context` and an `UpdateResultModel` called `data`. It returns early if either is null. Otherwise it builds an AlertDialog whose message is `data.getData().getReleaseNote()`. In the positive button's click listener it reads `downloadUrl` and `appUrl` from `data.getData()`. The model wraps a nested payload that is itself reached through `getData()`, so the name `data` makes it unclear which level is meant. Renaming the parameter to `result` fixes that. I rename rather than pull `getData()` into a local variable, because this is meant to be a naming cleanup only.

The parameter must stay `final`, since the anonymous `OnClickListener` captures it. Every use has to be renamed, including the null guard and the three accessor calls. The listener has its own parameter called `dialog`, and the name `result` does not clash with it or with `mDialog`. The rename is local to this private method, so callers do not change. No test should need to change, but I will confirm the file still compiles and the dialog shows the same message and URLs as before.